Request errors are still shown through the old user error tip, while the region-lock flow and the login, register, recharge, star code and email verification screens should all show failures the same way. Move every one of these error paths onto the common error toast.

In RegionListViewModel, the lock-area onError hides the loading dialog and logs the code and errorMsg under the "showLockArea" tag. It then calls UserOnError.showErrorTip(viewModel.context, code). The same old call appears in the presenters, helpers and view models for email verification, registration, account login, role creation and recharge. I will replace it with ToastUtil.showErrorToast, which takes the same context and integer code. That makes this a one-for-one swap with no change to arguments. The hide-dialog and log calls stay ahead of the toast, in the same order. I could keep UserOnError as a thin wrapper that forwards to the toast, but that leaves two entry points that can drift apart, so I am removing the call and the import instead.

ToastUtil has to resolve here without the UserOnError import. One view model imports it from com.tradplus.ads, so this file's imports still need a look. Once no caller is left, UserOnError can probably go. Any other remaining callers should be searched for first. A test should force the lock-area request into onError with a known code and check three things: the loading dialog is hidden, the log line is written, and the error toast for that code appears.